The patient info presenter drives its three loaders (info, status and text) through single-letter LoaderManager calls, `b(...)` and `a(id)`. Their meaning is unclear, and they probably no longer match the LoaderManager API the other presenters use. The presenter should use the standard, readable restart and destroy loader operations, so it builds against that API and reads like the rest of the code.

Right now `loadInfo`, `loadStatus` and `loadText` store their source and then call `loaderManager.b(id, null, callbacks)` with ids 0, 1 and 2. The delivery callbacks call `loaderManager.a(id)`:
- the string callbacks hide loading and pass 2;
- the status callbacks show loading and pass 1;
- the info callbacks pass 0, but only after `showPatientInfo`.

From the arguments, `b` is clearly the restart call and `a` the destroy call. I map them to `restartLoader` and `destroyLoader`. I keep the same ids and callback objects, and I do not move any view calls. I use restart rather than init because each load assigns a new source that `onCreateLoader` probably returns, so a cached loader would hand back stale data.

The same rename is needed in every presenter and loader helper that touches `LoaderManager`, including comments that mention `a(n)`.

A test should check two things. First, each load method restarts the loader under its own id with its own callbacks. Second, every delivery that destroys a loader destroys the matching id: 2 for text, 1 for status, and 0 after patient info is shown.